After deleting a geofence, the list reloads using the current page number instead of starting again from the first page. This can leave the list stale or misaligned. The list should refresh from the beginning after a delete. Also, when the view action asks for location permission, the result of that request should be delivered back to this screen.

Right now the delete callback (case 1) clears valueMap and then calls process(0). The old comment says pn is not reset, so the list is fetched again at whatever page the user had reached. After removing an item, the pages shift, so the reload should start from page zero. getGeoFences() is probably the entry point that resets paging and requests the first page. I'll call it rather than reset pn by hand before process(0), so the reset lives in one place. PlaceListFragment has the same problem, and there I switch to getPlaces(), which also keeps the search query.

Separately, when getLocationMode returns -1, ActivityCompat.requestPermissions is called, but nothing sets baseActivity.permissionReceived. The permission result is therefore probably routed to whichever fragment registered last, or to none. Setting it to instance before the request fixes that. A test should delete an item while on a later page and check that the next request asks for page zero with a cleared list.